The calendar (prayer-times) screen no longer builds. The form, settings, day-note builder, API client and component helpers it depends on have been given clearer, consistent names across the project, but this screen still calls them by their old names. The screen needs to work with the current names and behave exactly as before. That means the same panels and note sections, the same handling of location picks, the same landscape coachmark rule, the same per-language day cache, and the same calendar lookup. It matters because the calendar is a main tab, and the app cannot ship while it is broken.

CalendarScreen.bindView looks up its pieces through lookup methods on IntroForm: the root page, the day info panel, the scrollable content, the time header and its label, the sub-view tab panel, the message overlay, the image area and the content footer. The names it uses (findRoot, findDayPanel, findContentPanel, findTabPanel, findWheelOverlay and the rest) describe what each piece does on this screen. The form now names them after the layout pieces instead: getVakitPage, getVakitInfoPage, getScrollableEncloser, getTimeHeader, getTimeHeaderLabel, getVakitSubViews, getMessage, getImageLabelArea and getContent. The other hosts are moving the same way. FeedController moves to getHomePage and getNewsContainer, AboutUsForm to getAboutUsPage, and the CalendarHost callbacks to bindView, onInit and onSelect. So this is a mismatch with the current names, not a logic fault.

I will keep every variable and its role exactly as it is. For example, dayPanel stays what the day info page returns, and wheelOverlay stays what getMessage returns. I will only change the calls. I could add old-name wrappers to IntroForm, but that would keep two names for each lookup, and the other hosts are already dropping the old names. DayNoteBuilder is handled the same way. Its init, withHeader and getComponent become bindEditor, appendZero and getView, which fits ArticleForm also moving to bindEditor. The builder order for the four note sections (importantDates, ayahHadith, event and the empty one) has to stay the same. Only importantDates and event get the header step, now called appendZero. The name appendZero is unclear, so I will check that it really is the old header step before I trust it.

The settings accessors become getVakitLocation, setVakitLocation and setVakitLocationName. The location pick still captures initialLocationId once when the view is bound, and it still compares each later pick with that value. The Integer.MIN_VALUE test-entry path stays as it is. The case that needs care is the coachmark check in onSelect. It used getLocation() != null, and I am switching it to getVakitLocationName() != null. I need to confirm that the name is null exactly when no location is set. If a name could be set without an id, or the other way round, the landscape coachmark would appear in a different set of cases. The 0.4 ratio against h_2.d() stays unchanged.

The other renames follow the same pattern. pageHolder.getContent becomes getView, and ComponentUtil.replace becomes replaceComponent; the swap must still replace wrappedRoot with blockingView and then put wrappedRoot back at selectedIndex. mainMenu.fetch becomes addDatesListener, with the same true flag and the same cast to ImportantDateList. The callback on ApiClient.getCalendarInfo becomes onSuccess. ApiClient now hands JSON answers back through DeferredResult, so I should check that onSuccess only fires on success, as the old onResult did in practice, and that failures still end up where they did before. Language.getCode becomes code(). This affects dayInfoKey and also AboutUsForm.

dayInfoKey must still produce exactly "takvimDayInfo_" followed by the language code. If the key changes, the cache entry saved by pendingDay's listener and read back by loadCachedDayInfo would stop matching. Users would then get a full reload every time, or, worse, see another language's day.

Most of the checking comes from the build, but a few things should be tested directly. dayInfoKey should equal the fixed prefix plus the language code for each language. The coachmark should show only when a location is set and wrappedRoot.aI() is above 40% of h_2.d(); the comment's example of 1000 giving a threshold of 400 is a good boundary case. The four note sections should appear in contentPanel in order, with headers only on importantDates and event. A picked location should be stored as both id and name, and the modified check should be made against the initial id.